The comments in ArticleVideoTest point readers to numbered internal "jobs" ("Job 30", "job 23"). Those numbers mean nothing to anyone reading the code later and will go stale. The comments should describe the behaviour being tested on their own terms, without those labels.

ArticleVideoTest's class Javadoc opens with "Job 30:" before it says what is covered: a video article plays its video inside the page, over its cover, and full screen, and the page's JS swaps in a recommended one. Further down, a comment says the feed's small-screen controller "(job 23)" lies over the video with its progress bar, just before the assertion that R.id.video_play_progress is found in the container. The job labels point to some outside plan, not to anything in the code. They add no meaning and will mislead once that plan is gone.

The fix is to drop the job references and keep the descriptive text word for word. Rewording the descriptions or moving them elsewhere is not needed, because they already explain what is checked. No test logic changes. The same kind of reference probably appears in other test files, so I should search the project for "job N" comments and clean them up the same way.